The onCreateView methods of the popup fragments (TokenEditPopup, TokenIconPopup and ActivationPopup) call the themed inflater `i` and the inflated root `v`. These one-letter locals are hard to scan and hard to search for in methods that run to dozens of lines. Give them descriptive names, the same way in all three popups, so the view setup code reads more clearly. Nothing about what the popups do or look like should change.

In TokenEditPopup.onCreateView, the code clones the incoming inflater into a ContextThemeWrapper using R.style.db_style_header_no. It stores the clone in `i`, inflates db_popup_edit_token into `v`, and then uses `v` for every findViewById call (the save and cancel buttons, avatarView, the label EditText). At the end the method returns `v`. TokenIconPopup and ActivationPopup repeat the same pattern with the same cryptic names. There is nothing broken here. The goal is readability.

I will rename `i` to `localInflater` and `v` to `view`. `localInflater` separates the themed clone from the `inflater` parameter, which matters because inflating with the wrong one would quietly drop the theme. `view` is the usual Android name for a fragment's root view. I am not pulling the clone-and-inflate step into a shared helper on BaseUnlockFragment, even though all three methods repeat it. That would change structure, which goes beyond a naming cleanup.

The part of the method between the shown pieces probably still refers to `v` or `i`, perhaps inside listeners. The compiler will flag any reference I miss, so I need to search that region before building. There is one shadowing risk. Any anonymous listener in these methods that has its own parameter named `view`, or that calls getView(), would now read oddly or shadow the local, so I need to check for that. No new test is needed. The build, plus opening each popup by hand, confirms the behaviour stays the same.